The trip tests repeat the same setup in many places: two certified users, the device placed at a spot, and a release published next to it. Offers sent through the API on another user's behalf are never checked, so a rejected offer goes unnoticed until some later assertion fails for an unclear reason. Each test should state its scenario in one line and stop at once if an offer fails.

Across TripApplyTest, TripReleaseTest and TripMessageTest, nearly every test calls certifiedUser twice, often calls stand, and then calls publish with the session of the first phone. The apply tests publish a hair away from where they stand. The release and message tests publish at the given coordinates and never call stand. Offers go out through MyApplication.httpUtils.orderApply with a hand-built signed map, and the response from execute() is thrown away. I'll add a helper to TripTestBase that certifies both users, stands at lat/lon, and publishes at lat + 0.0001 and lon + 0.0001. That makes every release in these tests start next to the device. The release and message tests don't seem to depend on exact coordinates, since they find rows by start text. detailsShowThePublisherAndRoute only registers the second user today. Certifying that user should still be fine for a viewer, but I'll check it.

A second helper sends an offer for a phone. It uses orderApply for OtId 1 (consign) and TheDrivin for any other OtId, which covers designated-driver releases, and it asserts isSuccessful. Tests should then fail right at the offer if the server refuses it.